CallableSingle sends a late error, one raised after its observer is disposed, to a project-local ErrorReporter. That error skips any handler installed through RxJava's global plugin hook. Such undeliverable errors should reach the standard RxJava global error handler, the same one the other operators in this package use.

Right now CallableSingle runs the callable. If that throws and the DeferredScalarDisposable has already been disposed, it calls ErrorReporter.onError(ex). Otherwise it forwards the error to observer.onError. The disposed check is correct, because a disposed observer must get no further signals. The problem is only where the stray error goes. The surrounding operators, such as SingleScanWithSeed, ElementAtOrDefault and ConcurrentErrorHelper, are moving to RxJavaPlugins.onError. Keeping a separate reporter here would split error handling, so an app's RxJavaPlugins.setErrorHandler would miss these errors.

I am sending the late error straight to RxJavaPlugins.onError rather than wrapping ErrorReporter around it. That way there is one path. I also need to check this file's imports for the RxJava types it uses (Observable, Observer, Exceptions, ObjectHelper, RxJavaPlugins). A test should install a plugin error handler, dispose the observer before the callable throws, and check that the handler gets the exception while the observer gets nothing. It should also check that a live observer still gets onError directly.